The department news list misbehaves when loading more pages. If a load-more request fails, the next attempt skips a page of news instead of retrying the one that failed. After a successful load, the list is rebuilt from scratch, which resets scrolling and wastes work. Paging should recover cleanly from network errors, and loaded items should simply appear in the existing list.

The fragment keeps a `start_idx` field that probably advances by 20 before each load-more request. The `onError` callback only shows "网络错误" and finishes the SpringView refresh, so after a failure the offset stays advanced and the next pull requests the page after the one that never arrived. I will roll `start_idx` back by 20 in `onError`. I only do this when the request was not for the first page, and only when the field still equals the `start_idx` the callback captured. That way a failure arriving after a newer refresh or load has already changed the offset does not undo that newer state.

On success, the code currently creates a new `DepartmentNewsListAdapter` and calls `setAdapter` every time. I will reuse the adapter and call `notifyDataSetChanged` when it already exists and is still attached to `recyclerDepartmentMessage`. Otherwise I create and set a new one. This assumes `items` is the same list the adapter holds, which I should confirm. Tests should cover three things: a failed second page followed by a retry requests the same offset, a stale error does not roll the offset back, and repeated loads keep a single adapter instance.